When someone not yet stored on the device calls, the ringing screen, the call log and their chat show an empty name. That is because the call only carries a placeholder user. The caller's real name should appear everywhere, so people can see who is calling before they answer.

Right now handleUserCall saves the FireCall and at once starts CallingService with the ANSWER action. The call's user is the placeholder built at parse time, and nothing looks up the caller on the server. An unknown caller therefore gets rung, logged and shown with a blank name. The fix is to check the repository before saving. If the call is not a group call (CallType.fromValue(call.callType).isGroup) and getUser finds nothing for call.user.uid, I fetch the user through FireManager.fetchUserByUid and ring only after that returns. I ring from both the success and the error callbacks, because a network failure must never swallow an incoming call. Known callers and group calls ring right away, as they do today. The subscription goes into disposables. Ringing moves into a small private ring helper so both paths share it.

A test should seed the caller under usersRef with a userName and deliver a call from that caller. It should then assert that both the stored user and the stored call's user carry that name. Whether the call's user resolves to the fetched record probably depends on how the database links users to calls, and that still needs a look.